The search preferences screen (distance, location, newsletter and notice options) uses a view model whose class and field names describe something else. The picked address sits in a "profile data" holder, the distance in miles in "pageSize", the edit flag in "isLoading", and the subscribe and notice choices in "isVerified" and "isEditing". Anyone reading or changing this screen has to rely on comments to work out what each field means, and it is easy to wire the wrong value into the user request. The screen's state should be named for what it holds, with behaviour unchanged.

Today PreferencesFragment is typed on UserProfileViewModel2 and treats its fields as preference state. The place picker result (request code 1003, result -1) writes latitude and longitude and puts the address into getProfileData(). On submit the fragment copies latitude, longitude, the profile data value and pageSize into the UserRequest as address and radius. In onViewCreated the "is_edit" argument goes into isLoading. When that is true the fragment prefills from the host activity's UserData, writing radius into pageSize, subscribe into isVerified and notice into isEditing. The seek bar listener sets pageSize to progress times 5 and updates the "Miles" label.

The code works, but every name lies about its contents. The comments carry the meaning: "pageSize holds the distance in miles", "The edit flag is read from is_edit". That is the real problem. A loading flag that really means edit mode, or a verification flag that really means newsletter subscription, invites someone to reuse or reset it for its apparent purpose. The fix is a view model for this screen whose names match the data: addressData, radius, isEdit, subscribe and notice, alongside the existing latitude and longitude.

I could leave UserProfileViewModel2 alone and only improve the comments, or I could fold these fields into UserProfileViewModel. Comments don't stop misuse, and merging into another screen's model would tie two screens' state together. A dedicated PreferencesViewModel extending PrefsViewModel keeps this screen self-contained. The address holder keeps the same lazy pattern as before, with the LiveData factory renamed to AddressLiveDataFactory, so getAddressData() returns the same holder on every call. The new class sets radius to 10 by default. I need to check what pageSize started at, so that a fresh, non-edit submit still sends the same radius.

Behaviour has to stay identical. The edit flag still defaults to false when the arguments or the key are missing, via CommonUtils.orFalse. A null radius in UserData still leaves the current radius and label alone. The seek bar still uses five-mile steps. The address still passes through CommonUtils.orDefault from both the picker and the prefill. The latitude and longitude fields stay Double and can be null until set. I'll keep that as it is and not change how the request handles it here.

The rename ripples outward. DistanceBinding's viewModel field and setViewModel signature change type. DistanceBindingImpl's inverse listener and change handler must point at getAddressData(), and its class comment about the dirty-flag bits should name addressData. Its local variables such as viewModelPageSize can keep their names, since they are internal. AppViewModelFactory needs its isAssignableFrom branch switched to the new class, or getViewModelClass() will have no matching factory branch. The layout expression that binds the location text probably references viewModel.profileData and the old field names, so it needs a look. Any other user of UserProfileViewModel2 also needs checking before the old class is probably dropped.

A test should pin down a few things. The factory builds a PreferencesViewModel for that class. A place picker result lands its address in getAddressData() and reaches UserRequest.setAddress. Seek bar progress 4 yields radius 20 and the "20 Miles" label. Edit mode with a null UserData radius leaves radius at its default. The subscribe and notice values from UserData are stored in the correspondingly named fields.